Some spots in the photo editor code are hard to read, with no change in behaviour. The request-path helper spells out the fully qualified HTTP URL type in its signature. The highlight/shadow adjuster copies the same filter into two throwaway locals named f and g. The posterize adjuster casts an int to float for no reason. The tab page listener uses meaningless parameter names like i, v and i1. The wanted outcome is code that reads plainly, with descriptive names and no noise, and that behaves exactly as before.

At present requestPath takes an okhttp3.HttpUrl written out in full. It returns the encoded path, plus "?" and the encoded query only when a query is present. The highlight/shadow adjust method reads this.filter into a local f, sets mShadows from scale(percentage, 0.0f, 1.0f) and pushes it with setFloat. It then reads the same this.filter into a second local g and does the same for mHighlights. The posterize adjuster computes mColorLevels with integer math and then passes an explicit (float) cast to setFloat.

None of this is a bug. It is readability debt. I am importing okhttp3.HttpUrl at the top and using the short name in the signature. I am collapsing f and g into one local called highlightShadowFilter, because both always point at the same object, and the second copy only suggests to a reader that two filters are involved. The order of operations stays the same: shadows are set and uploaded first, then highlights. I am dropping the posterize cast, since an int argument to a float parameter widens implicitly. That holds provided setFloat has no overload taking an int. I should check that the call still resolves to the float method, because otherwise behaviour would silently change. In TabPageChangeListener I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. The method bodies are empty, so this is purely cosmetic.

I need to confirm the new HttpUrl import does not clash with another HttpUrl type already imported or declared in the file. A test for requestPath should check that a path with a query such as /a with b=1 gives /a?b=1 and that no query gives /a. For the filter adjusters, tests should assert that shadows and highlights both equal the same scaled value. They should also check that posterize yields 1, 25 and 50 levels at 0, 50 and 100 percent, and that the float uniform receives that count.